Several methods in TemplateManager and the VistA stored-procedure classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returned values and thrown exceptions must stay exactly as they are.

In TemplateManager, getTemplateValidator stores schemaHelper.getValidator() in a local validator and returns it. The symbol-map getter does the same with schemaHelper.getSymbolMap() after its try/catch. That catch throws when no schema helper can be obtained, so the early exit stays as it is. The plan is to return each call directly. The locals carry no information, and both methods' synchronization and error handling stay untouched. Inlining also keeps behavior the same when a getter returns null, because null is still passed straight back.

The same cleanup goes in other files. VistaStoredProcedureQueryWork and VistaStoredProcedureWriteWork each pre-declare sqlQuery as null before returning queryMap.get(queryName). The pid transformer in the write work also keeps a patientIdentifier local. ClinicalRemindersBlobStrategy has a redundant cast on resultList.get(i). A test should confirm that the validator and symbol map come back unchanged for a known template id. Other callers probably need no change, since no signature changes.